SharedZalleViaViewModel puts nearly every field on its public surface. The IO dispatcher, the collection id, the collection flow, the view mode and the load state are all exposed. Only the screen and the journey player callback need some of these, so the view model's real contract is hard to see, and outside code could reach into state that should stay internal. Narrow what the view model exposes to what callers actually use. The screen should still read the UI state, and the player should still read the mode.

Right now every property on SharedZalleViaViewModel is an @JvmField val or var. That makes them public fields. ioDispatcher, collectionId, journeyFlow, viewMode and loadState are used only inside the class: to build journeyFlow from collectionId and to feed the combined uiState stream. So they can become private vals. The one catch is loadState. The journey player's callback reads it under the name mode, and mode is an @JvmField alias that stays as it is. I can hide loadState without breaking that caller, and I avoid renaming the private field.

uiState is different. SharedZalleViaScreen reads it, so it has to stay reachable. I'm dropping @JvmField and making it a plain public property, which puts it behind a getter. The screen then has to call model.getUiState() in both places where it reads the field directly: the initial collect, and the label index lookup on click. The other fields, such as journeySource, pendingItem, selectedStop, pendingAction, isFullscreen and eventHandler, are probably still accessed as fields from the screen and player code, so I'm leaving them alone. I'll search the project for any other reads of the fields I'm hiding before I finish. The check that a missing collection_id throws IllegalStateException during construction doesn't change. A test should build the view model with a valid and a missing collection_id, and confirm that the screen still gets its state through getUiState().